The cloud and local record downloads wrap the caller's progress callback with two copies of the same anonymous class. Each copy forwards progress and errors, and on completion or error it unregisters the callback, closes the stream and clears the global downloading flag. The copies differ only in a parameter name, so any fix to the release rules has to be made twice and can drift. One shared wrapper should serve both download paths. Behaviour must stay exactly the same: what the listener receives, when the download counts as finished, and what gets released.

Today both download methods build a BaseTask of type TASK_TYPE_DOWNLOAD_VIDEO around an inline IDownloadProgressCallback. The cloud path wraps a parameter called `listener` and the local path wraps one called `callback`. Apart from that name, the bodies match. onDownloadProgress forwards curPos and totalLength first. Then, if curPos >= totalLength, it sets NativeInternal.downloading to false, calls removeCallback(downloadId) and calls closeStream(downloadId) on the SDK's stream instance. onError forwards the code and then runs the same three release steps. The duplication is the whole problem: there is no difference in behaviour to reconcile, only two places to keep in sync.

I'll pull the anonymous class into one private method that takes the download id and the caller's callback and returns the wrapping IDownloadProgressCallback. It can be static because it touches only static state (NativeInternal.downloading, NativeInternal.getInstance(), ZJViewerSdk.getInstance()) and nothing on the instance, not even deviceId. Both methods then pass `releasingOnEnd(downloadId, …)` into the BaseTask constructor. The inline comment that explains the completion rule moves onto the helper as its doc comment. The comment in the local method saying it mirrors the cloud variant stays true.

I considered a subclass of IDownloadProgressCallback or folding the release logic into BaseTask. A named inner class would work, but it would be the same thing with more ceremony. Pushing the logic into BaseTask would change a type that other task kinds probably share, and I haven't checked what relies on it. A small factory method keeps the change local to this file and the call sites short.

Only the capture moves. The helper's parameters are final, so the local method's `callback` parameter and `downloadId` local no longer need `final`, and I'll drop those modifiers. Everything else stays as it is. Each method still calls the native download first, then registers the task with addCallback, sets downloading to true and returns the task. Inside the helper the order is unchanged: the listener is told first, then the release happens.

The comparison stays >= and not ==, so a position that overshoots the total still ends the download. A totalLength of 0 means the first progress report releases everything, exactly as before. If completion were reported more than once, release would run again. Whether that is harmless depends on how removeCallback and closeStream treat an id that is already gone, which I'd want to look at, but this change neither adds nor removes that case.

A test should drive both entry points with a recording listener and stub native layer. It should check that progress with curPos below totalLength is forwarded without releasing. At curPos equal to totalLength and at curPos above it, the listener should get the event before the callback is removed, the stream closed and downloading cleared. onError should forward the code and release the same way. Running the same assertions against both the cloud and the local method confirms they share identical behaviour.